The chat module's GIF picker sheet does not compile. It uses experimental Material 3 and Foundation APIs without opting in to them, and its long-press handler calls a save-toggle method name that the view model does not expose. I want the sheet to build cleanly again so that tapping a GIF still sends it and long-pressing a result still saves or unsaves it.

GifPickerSheet is built on ModalBottomSheet, and GifCell hands both tap and long-press to its parent through combinedClickable. Both of these are experimental APIs. Neither composable carries an opt-in annotation, so the compiler rejects those call sites. I'll add @OptIn(ExperimentalMaterial3Api::class, ExperimentalFoundationApi::class) to GifPickerSheet and @OptIn(ExperimentalFoundationApi::class) to GifCell, along with the two imports. Annotating each function keeps the opt-in local to the code that needs it. A file-level or module-wide compiler flag would also quiet the same errors in unrelated code. SavedGrid may also use experimental APIs, so that is worth a quick look.

The second break is that onLongPress calls viewModel.toggleSave(gif). The view model's method is toggleSaved, so I'll point the call at that name and leave the view model alone. Its semantics should stay as the doc comment describes: long-pressing a result flips its saved state, and the star badge follows. Tap behaviour does not change. It still sends fixedWidth's URL, falls back to original, and sends nothing when both are null. The test to pin this down should check that a long-press toggles saved state twice in a row, back to where it started, and that tapping a GIF with no URLs does not call onPick.